The activities call the HTTP library through meaningless names: c_2, f, a(...), and com.b.a.d.b.d.POST. A reader can't tell which object sends a request, which holds parameters, or which call adds a key. Give these classes and methods descriptive names so the request code reads plainly, with no change in behaviour.

Right now IntegralAreaActivity.loadRedemptions builds an f, calls a("page", …) and a("rows", …) on it, and, when networkStatus reports a connection, builds a c_2 and calls a(com.b.a.d.b.d.POST, url, params, new RedemptionCallback(this)). Otherwise it shows networkErrorDialog. The same pattern repeats in the login, gift, recharge, pay and advertisement screens, and the image loader has the same opaque naming. The names are unclear, so reviewing what a request sends takes more effort than it should.

I'm renaming the library types and members rather than wrapping them in helpers. A wrapper would leave the odd names in place underneath and add a second layer to keep in sync. Here c_2 becomes HttpRequest with send, f becomes RequestParams with addParam, and the method enum d becomes HttpMethod. Every call site has to move together or the build breaks, so the other activities change too, and any remaining callers still need a look.

Behaviour must stay identical: same keys, same POST, same URL, same callback, and the same offline branch. A compile across all callers, plus a check that the parameters are unchanged, covers it.